ProductSettingsFragmentBinding and other layout binding classes take their binding component as an unclear type `e` from a com.microsoft.clarity package instead of the standard data-binding component. I want them to accept the AndroidX DataBindingComponent, so they match the data-binding library and stay readable.

Right now the ProductSettingsFragmentBinding constructor declares its first parameter as `e`, imported from com.microsoft.clarity.C2, and probably hands it on to the ViewDataBinding superclass. The name says nothing about its role. Tying binding classes to a type from an analytics package is fragile, because the binding component belongs to androidx.databinding. The fix is to import androidx.databinding.DataBindingComponent in place of that `e` import and retype `_bindingComponent`. I keep the parameter name and position so the Impl classes that call these constructors do not have to reorder anything.

The same swap is needed in every sibling binding class that uses `e`. LinkCustomerItemBinding is an odd one because its component is the last parameter, so only its type changes there. I still need to check that each Impl subclass, and whatever creates them through DataBinderMapperImpl, passes a value of the new type. The project should then compile with no remaining reference to com.microsoft.clarity.C2.e. A test should inflate this fragment's binding and confirm the toolbar, the switch, the radio group and both included PaidFeatureHighlightLayoutBinding fields are set.